The cursor mappers in the shared cache database package are unusable. Many are private to their file, and all of them return Any, so query code cannot use them and callers must cast results. Each mapper should be usable across the module and return the caller's own row type.

Today OrderGuestsCursorMapper is a private class. It takes a lambda over guestId, order_guid, discount, isPaid, isVip and the other columns, returns Any, and implements Function1<SqlCursor, Any>. Being private, nothing outside its file can construct it. Because it returns Any, the caller's result type is lost, so every use needs a cast. The same applies to the sibling mappers, such as VoidReasonsCursorMapper and WaiterMessagesCursorMapper. Some, like UserByIdCursorMapper, are already internal but still return Any.

I will make each one internal and generic over T : Any, so the mapper lambda returns T and the class is a Function1<SqlCursor, T>. The column reads and the nullability handling stay as they are. The T : Any bound keeps the result non-null, matching the previous Any. Query call sites will probably need to supply the type parameter, and that still needs a look. A test should check that a mapper hands back the caller's concrete type, without a cast, for a sample cursor row.